When a shared file's name contains markup characters such as < > & or an apostrophe, the app's on-screen activity log shows it wrongly: parts vanish or get styled. The log should show names exactly as they are, so users can see which file is being downloaded.

In MainActivity the info text is built by passing strings to Html.fromHtml. Each extra message line in msgs goes straight into an <i>…</i><br/> fragment. A name like "it's <new>.txt" therefore has "<new>" read as a tag and dropped, and an "&" may be taken as the start of an entity. The fix is to run each msgs[i] through TextUtils.htmlEncode before it is wrapped in the italic markup. Then fromHtml turns the entities back into the literal characters, and the italics and line breaks stay as they are. I could append plain text with a span instead, but that would mean rebuilding how the lines are styled. Encoding inside the existing loop is the smaller change.

The first entry, msgs[0], is handled before the loop, and I still need to check whether it can carry user-controlled text. Other files need matching work: FileServer must escape names in the listing and error pages. A test should download "it's <new>.txt" and check that the info text reads "Downloading:" followed by the unaltered name.